The JEI window frame recipes get ids that leave out the wood's namespace. Two planks items from different mods that share a path end up with the same recipe id, so one frame recipe overwrites or hides the other. Each wood and glass pair needs its own distinct id.

Today the window frame recipe id is built as "window_frame/" plus woodId.getPath(), then the glass namespace and the glass path. The glass part is fully qualified but the wood part is not. Planks with the same path from different namespaces, such as minecraft:oak_planks and someothermod:oak_planks, therefore produce the same holder id. The other recipe families, like block_panel/minecraft/stone, already use namespace/path. The fix is to add woodId.getNamespace() in front of the path so the id follows that same pattern. The ids change from window_frame/oak_planks/minecraft/glass_pane to window_frame/minecraft/oak_planks/minecraft/glass_pane.

The same id builder exists in another copy of the plugin, and it needs the identical change so the two stay in step. JeiPluginTest has to change too. Its expected id set should use the new form. The loop that strips "minecraft/" from the wood's block name should stop doing that and use block(w) directly. That way the test checks that every planks × glass-pane pair gets a fully namespaced id that actually crafts.